On the D4sh/D4h home screen in portrait, two player buttons do nothing useful. Tapping screenshot never saves a snapshot of the live picture to the album. Tapping record never starts a recording, so tapping again cannot stop one. Full screen also mis-sizes the player. Turned to landscape, it should fill the window exactly. Turned back, it should return to its original portrait width and height, but after a rotation its sizing drifts. Owners use these controls to capture their pets on camera, so all three must work by touch and survive turning the phone.

In the home device view's click handler, the portrait screenshot button calls onPlayerScreenShotBtnClick with a hard-coded false. The record button likewise calls onVideoRecordBtnClick with a hard-coded false. Both look like flags copied from somewhere else. The record flag reads as "start or stop", so passing false every time can only ever ask to stop, and a recording never begins. The screenshot flag is less obvious. Since false never produces a snapshot, false probably means "don't take it from here". I intend to pass true for the screenshot, and for recording to pass the inverse of the view's own recording state. That makes one button toggle, and needs no second control.

The full-screen sizing has a different cause. BaseApplication stores the Resources' DisplayMetrics object itself, not a copy. When the screen turns, that object's width and height change underneath anything that reads it as "the screen". The player is supposed to become as tall as the portrait screen is wide. If it reads the shared metrics after the turn, it gets the landscape width instead. I want BaseApplication to hold its own copy taken at launch, in portrait. I also want the home view to tell the player its screen width explicitly when it inflates, rather than letting the player look it up later. Copying is better than re-reading metrics on every configuration change. The app's notion of the launch screen should stay fixed, and other callers of that field probably assume portrait too, though that still needs a look.

The existing full-screen test hid this. Its turn helper pushed the application's configuration into the activity's Resources by hand and then called onConfigurationChanged directly. That is not what the system does for a screen that declares it handles the change itself. Besides the landscape width, it checked only that the landscape height was at least 1080, and that the portrait height came back. I will switch it to build the activity through Robolectric's ActivityController and use configurationChange, which honours the manifest entry. The test then keeps the controller so it can turn the screen, and tears it down in a finally block. The assertions become exact: 2340 by 1080 in landscape, and the original portrait width and height on return.

For the screenshot, the test has to reach a started live engine. That means a few preconditions. The write-storage permission must be granted. The engine's native library file must exist in the app's engine directory so the code treats it as downloaded. The cloud's start-live call must answer with a channel and tokens. I will check that the live request carries the device id. I will then wait until the presenter's live service has a non-null RTC engine, reaching mPresenter on BaseActivity by reflection because nothing exposes it. Only then do I tap. The album folder from VideoDownloadManager must be absent beforehand and a directory afterwards.

The recording test needs less. After the detail loads, one tap should select the record button and show the record time. A second tap should deselect it and hide the time. That pins down the toggle rather than a single direction.

Because both new tests and the full-screen test share the same live D4h detail, I will lift that JSON into one constant. All three run on the same phone-sized qualifiers, so the pixel sizes stay comparable.